When the recording state changes (started, stopped, paused or resumed), RecordActivity never finds out, because it listens for a status broadcast that the recorder service never sends. Its controls can therefore show stale state. RecordActivity should receive the same recording and paused state everyone else gets.

Right now ScreenRecorderService publishes its state in one place. It builds a RecordingState from isRecording and isPaused, stores it through MyApplication.getInstance().setConfig, and posts it on the EventBus. RecordActivity does not subscribe to the bus. It listens for a broadcast named com.serenegiant.service.ScreenRecorderService.ACTION_QUERY_STATUS_RESULT, which carries recording and pausing booleans. Nothing sends that broadcast, so the activity never updates.

I could move RecordActivity onto the EventBus. The smaller and safer fix is to also send the broadcast at this same point, with EXTRA_QUERY_RESULT_RECORDING and EXTRA_QUERY_RESULT_PAUSING, alongside the existing post. That way every listener receives identical values from the same call, though the broadcast is delivered asynchronously, after the bus post. The action and extra strings have to match what RecordActivity's receiver filters on exactly, so I'll check its IntentFilter. A test should change state and assert that the broadcast arrives with the same recording and paused flags as the RecordingState posted on the bus.